The accessor that returns a result's outcome is named `getmOutcomeCode()` on `ResultType`, and a similar `getmOutcome()` exists on the matcher result enum. These names leak the field-prefix convention into the API and read awkwardly. The accessor should be a plain, conventional name that callers use consistently.

`UafProcessor` turns a non-success `ResultType` into a `UafException` in two places. One is after `uafAppSDK.init` fails. The other is when the remote `out.fidoStatus` is not `SUCCESS`. Both call `getmOutcomeCode()`, which just returns the `mOutcomeCode` field. The name mirrors the member-field "m" prefix instead of describing what it returns. I'm renaming the accessor on `ResultType` to `getOutcome()`. The private `getmOutcome()` in the `IMatcher` result enum gets the same name, so both enums read alike. I'm not adding a second method or deprecating the old one, because keeping two names for the same value would only carry the awkwardness forward.

Behaviour stays the same: the same `Outcome` is passed to `UafException` in both branches. The rename has to reach every caller of `getmOutcomeCode()`. Anything beyond these two sites in `UafProcessor` and `fromResult` in `IMatcher` probably still needs a search across the project, since any leftover caller will fail to compile. Existing tests that check the exception's outcome on a failed init or a failed remote status should pass unchanged.